When the hardware transcoding controller stops, the encoder's input surface is left alive after the decoder is released. Repeated start/stop cycles may then leak native surfaces. The flags that track the handler's surface state also need to be seen reliably across threads.

Today the teardown path in HwTrasCtrl releases m_decode and nulls it, then asks m_handler to release its surface through release_surface(), which posts a message. Nothing calls release() on m_surface itself, so the Surface object and its native buffer queue probably outlive the session. I add a null-checked release of m_surface, then clear the field, right after the decoder goes and before the handler is told to clean up. That mirrors the existing pattern for m_decode and keeps a second stop from double-releasing. Where else m_surface is created or used still needs a look, to confirm nothing touches it after this point.

Handle_proc's m_bIsCreated and m_bIsReleased are written on the handler's looper thread. They are probably read from the caller's thread while it waits for creation or release. Without volatile, those reads may never see the update and can spin or act on stale state. Making them volatile is the lightest fix, since they are simple flags rather than compound state. A test should run start/stop several times, check that no surface leaks, and check that waits on the flags finish.